The Chapter value sent when an exercise is tapped on the My Exercises screen depends on the device locale. On a Turkish-locale phone, "Mini tennis" becomes something other than "MINI_TENNIS". That splits the analytics for one section into several values. The value should be the same on every device.

In trackExerciseClick, the Chapter property is built by upper-casing the section tag with Locale.getDefault() and then replacing spaces with underscores. Upper-casing follows language-specific rules. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of the ASCII "I". So the same section tag reports a different Chapter string depending on the phone's language. That is wrong for an analytics key, which has to be stable.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral mappings. Dropping the uppercasing is not an option, because the expected format is upper case. The Label property keeps its case and only has spaces replaced, so it is unaffected. The comment about the Turkish behaviour should be updated to describe the new guarantee. A test should set the default locale to Turkish and check that "Mini tennis" still produces "MINI_TENNIS".